When a user picks a whole district such as 海淀区 as the area on the hotel search, the result list for 北京 does not reliably show the hotels inside that district. A district should behave as a broad area and list every hotel in it, so that, for example, 雅朵酒店(北京中关村店) appears among the first results. The nearby search should also be covered more fully: its range button should read "3公里内", and the list should fill with more hotels than it does in today's test.

I am working in the hotel list tests. The nearby-search test opens the list with a longitude, latitude and check-in and check-out times. It currently waits for three rows, then checks the distance text and icon on a row and checks that every item lies within 5000 metres. The `openList(city, key)` helper builds a `HotelFilter` internally from the check-in date, a two-day stay and the keyword. That means no test can open the list with a filter that also carries an area or a region.

The gap is the district case. A district chosen on the area screen (the comment names ChooseBusinessAreaAcitivity) probably sets both the area name and the region to the same district name. That combination needs coverage. I am splitting the helper into `filter(key)`, which builds the filter, and `openList(city, filter, key)`, which opens the list from it. The old two-argument `openList` keeps working by calling the new one, so I don't have to rewrite any existing caller. The new test sets `setAreaNameValue("海淀区")` and `setRegion("海淀区")`, waits for three rows and asserts that the Zhongguancun hotel is among them. I check the combined names rather than a fixed position, so the test does not depend on how the list is sorted.

For the nearby search I raise the wait to five rows. I also pin the range label on `recomment_button` to "3公里内". Together these make sure the nearby list shows its default range and fills out properly. The existing check that every item is within 5000 metres stays unchanged. The production code that builds the request from the filter still needs a look, because that is probably where a district is currently handled like a business area and not like a region.